Sending a text from the single-chat screen should address the message explicitly to the user and app key the screen was opened with. Today the message is built from the conversation object, and the outgoing message should be tied to the intended recipient, including for cross-app chats.

At the moment `ChatActivity` reads `targetId` into a field but keeps `targetAppKey` as a local inside the setup code. It uses both to look up the single conversation with `JMessageClient.getSingleConversation`, and creates one if that returns null. The send button then builds the outgoing message with `conversation.createSendTextMessage(text)`. That makes the recipient depend on whatever the conversation object carries. It does not use the target id and app key the activity was given. I want sending to be explicit about both values, which matters when the peer belongs to a different app key.

So I'm promoting `targetAppKey` to a field next to `targetId` and building the message with `JMessageClient.createSingleTextMessage(targetId, targetAppKey, text)`. I keep the lookup-or-create of `conversation`, because the screen probably still uses it for message history. The empty-text guard, `sendMessage`, clearing the input and `showMessage` stay as they are. An app key missing from the extras arrives as null. I still need to check how the SDK treats that, and whether other callers pass the extra. A test should check that a sent message carries the given target id and app key, and that it still appears in the list.